Downloading documents such as the PDF guides, and downloading episodes, assumes too much about the server. If a server ignores the Range header when a stopped download resumes, the file on disk can end up with the kept part followed by the whole file. A file behind a relative redirect, or one sent chunked, should also download correctly. The stored file must always match what the server serves, byte for byte. Also, a download queued behind another should stay queued, offer "Stop download" in its menu, and run once the first finishes.

The documents tests already show that a half-written PDF resumes. The last request carries Range set to bytes= with half the file's length, and the result equals the server bytes. They don't cover a server that answers such a request with the whole body. In that case, if the client appends, the stored PDF is too long and garbled. They also don't cover a Location header holding a relative path, or a body with no Content-Length sent chunked. All three are plausible from real hosts, and each can break a downloader that trusts the first response it gets.

I'm pinning these down through the shared StubServer rather than mocking the connection, since the tests already drive the real click, downloadFull and started flow. StubServer needs switches for ignoring ranges, moving files behind a relative redirect, and chunked transfer. The download code probably needs to check whether the reply is a partial answer before appending, start over when it isn't, and resolve redirects against the request URL. That code still needs a look.

The switches are shared state, so an @After in DocumentsTest resets all three, and DownloadServiceTest resets the ones it uses. Otherwise one test leaks into the next. The tests should assert that the stored bytes equal serverBytes(PDF_PATH) exactly, and the redirect and chunked ones also that the viewer is started with the file's Uri. For the ranges case, the partial file is written first, so the test shows that the whole file replaces it rather than being added to it. On the service side, a split-out contextMenu helper lets a test read the menu of a queued download.